Language choice in the app is inconsistent. Some screens and messages follow one English/French setting, while others, such as view counts and number formatting, follow a different one, so the two can disagree. A user can then see activation errors, plan alerts, inbox entries and accessibility descriptions in one language and view counts in the other. A number's decimal separator can also fail to match the trimming of a trailing ",0" or ".0". All user-facing text and number formatting should follow one language setting, so that switching language changes everything together.

In ActivateTask, every user message except the two taken from PlanUtils reads AppStrings.useEnglish to pick between English and French. That covers the key-refusal message, the invalid code message, the four trial reasons, the generic "check your code" text and the "Activation error (" wrapper with its "unknown"/"inconnue" fallback. Other readers read the same flag, including the plan alerts in ErrorMessages, the inbox entry written through addInboxMessage, skeleton and episode content descriptions, category chip labels and device errors. ViewCounter reads a separate LocaleSettings.useEnglish together with LocaleSettings.locale(). The language choice therefore lives in more than one static field, and nothing in these readers forces those fields to agree.

The fix I want is a single source of truth. Every reader should consult TunnelHelper.useEnglish, and ViewCounter should take its formatting locale from TunnelHelper.currentLocale(). I could instead keep AppStrings and LocaleSettings as mirrors that some setter keeps in sync. That still leaves several static copies that can drift whenever a new write path forgets one of them, so I prefer pointing every read at one place. The message texts themselves stay word for word the same. Only where the flag is read from changes, so translations and the branching on exception type in ActivateTask keep their current behaviour.

ViewCounter is the edge case that matters most. It formats values below 100 with "%.1f" under a locale, then strips a trailing ".0" or ",0" depending on the language flag. If the locale and the flag come from different holders, a French locale with the English flag leaves "1,0" untouched, and the opposite case fails in the same way. Reading both from the same class fixes that mismatch. In ActivateTask, the catch-all path builds its detail from the exception and its cause, and only the "unknown" fallback and the prefix depend on language, so that logic is unaffected.

This touches many files: ActivateTask, ErrorMessages (including its class comment), StatusViewHolder, CategoryChipHolder, DialogClickListener4, EpisodeItemView, DeferredAction2, ViewCounter and probably more. I need a project-wide search for any remaining AppStrings.useEnglish or LocaleSettings reads, and for the code that sets the language, so that it writes the one field everyone now reads. Whether the old fields can then be removed still needs a look.

A test should toggle the language once and check that an ActivateTask error message, a plan alert title and ViewCounter output all come out in the same language. For ViewCounter it should pin down that 1.0 renders as "1" in both languages and that 1.5 keeps its locale-appropriate separator. It should also check that the trial-reason messages and the "Activation error (" prefix switch along with the rest.